The test harness for ordering from the basket screen still reaches into android.content.res.Resources by reflection to swap its class loader and drawable inflater. This fragile workaround should go, so the test builds the activity like any other Robolectric test and stays easy to maintain. It should still order against the backend replacement as before.

Today the helper that builds OrderSaleActivity with Robolectric runs setup, then loops over two private Resources fields by reflection. It sets mClassLoader to Drawable's class loader and nulls mDrawableInflater on the activity's resources. The comment says this exists because AppCompat's TintResources load class-named framework drawables, such as the ProgressBar one, with the JVM's loader rather than Robolectric's. That hack depends on private framework fields that can change between SDK or Robolectric versions. It is also out of step with the other test classes, which are being tidied in the same pass. I drop the loop and the imports only it used: Resources, Drawable and Field. The helper then just sets the settings, builds and sets up the activity, idles and returns it.

I still need to check whether the drawable loading problem goes away without this, probably through runner or dependency configuration elsewhere. If not, the order tests will fail while inflating the basket layout. The existing per-order-type tests are the check. They must still build the screen and send orders without the reflective patch.